Almost every Robolectric test signs a fake user in by repeating the same two-line recipe. Each one builds a LoginManager on the application, parses an inline JSON user (id "7", name "asha", token "t-7") into SignupModel with Gson, and creates the session. This copy-paste bloats imports and invites drift. Tests should sign in through one shared step so the test user is defined in a single place.

In QuizTestSeriesTest, the test method opens by creating a LoginManager with RuntimeEnvironment.getApplication() and calling createLoginSession. It passes a SignupModel that Gson parses from an inline JSON literal. Only after that does it stub the backend with get/quiz_test_series, get/test_titleV2 and check_test_attempts. DailyQuizTest, PreferenceCategoryTest, DoubtsTest, EligibilityTest, NotificationTest, DoubtRulesTest, ExamSpecialTest and ZoomClassesTest all carry the same literal. The tests already share TestBackend, so I'll give it a static signIn that creates exactly this session. It keeps the same id, name and token, because assertions elsewhere probably rely on user "7" (DoubtRulesTest seeds a doubt owned by "7"). A JUnit rule would also work, but several tests sign in partway through a method or inside a @Before next to other setup, and a plain static call fits all of them.

In this file the call replaces the two lines. With no other use of Gson, SignupModel, LoginManager or RuntimeEnvironment, those imports go. In other files I drop RuntimeEnvironment only where nothing else still needs it. NotificationTest and DoubtRulesTest still use it, and DoubtRulesTest needs a new TestBackend import. The existing assertions are enough coverage, since behaviour should stay the same.